The conversations list, single-conversation and compose-reply screens cannot get their reducers from the app's dependency container, which today provides only SendMessageReducer. These screens look their reducers up from Koin, so they cannot be built as things stand. Each of these reducers needs to be obtainable from the container like the send-message one.

Right now appModule registers MviCoroutineConfig, the ContextHolder single and a factory for SendMessageReducer, which takes four arguments. Nothing else in presentation is bound. The reply activity resolves ComposeReplyReducer through getKoin().get, and the conversation screens probably do the same. Without a binding those lookups fail when the screen is created. So I am adding factory bindings for ConversationsReducer, ConversationReducer and ComposeReplyReducer next to the send-message one, plus the three imports.

I use factory and not single, following SendMessageReducer. Each reducer keeps per-screen state, such as ConversationReducer's conversationId and its own scope, so sharing one across screens would leak that state. ConversationReducer gets six get() calls. Its uiContext and ioContext have defaults, so those default to Dispatchers.Main and IO and are not taken from the graph. The other two take two and four. Each constructor's dependencies must also be bound somewhere in the graph, which I still need to check. A Koin checkModules test should pin down that all three resolve.